The redirect gateway filter has three problems. It grants access to any request whose access token merely parses as a JWT; it should only accept tokens signed with a shared HMAC secret that operators set in `myapps.access-token-secret`. A file value of exactly `/uploads` is wrongly treated as having the upload prefix when redirecting to an OBS bucket; only values under `/uploads/` should lose that prefix. Relative redirect templates send clients back to the URL they originally requested instead of to the expanded target on the same host. All three should behave as intended.

Today `isAllowedAccess` is static. It pulls the access token from the request and calls `JWT.decode(access_token).getAlgorithm()`, so any string that parses as a JWT passes. A token signed with some other key gets the same result as a real one. I want the check to build a verifier with `JWT.require(Algorithm.HMAC256(secret)).build().verify(...)`, using a secret injected through `@Value("${myapps.access-token-secret}")`. An injected field forces the method to become an instance method. Any callers that use it statically probably need a look. Because the placeholder has no default, the property becomes required. The tests set it to a fixed value. The existing catch block already returns false on any exception, so a verification failure simply denies access and nothing new has to be handled there.

The OBS branch checks `value.startsWith("/uploads")` and then calls `value.substring(9)`. Nine characters is the length of `/uploads/`, so the check and the cut disagree. A bare `/uploads` is only eight characters and makes substring throw. Something like `/uploadsX` would lose one character too many. Tightening the condition to `/uploads/` makes the prefix test match what is removed. A bare `/uploads` then passes through unchanged. I'd rather align the guard than change the offset, because stripping the slash as well is clearly what is intended.

For relative templates, the filter expands `uriTemplate` into `redirectUri`, notices it starts with `/`, and then ignores it, passing `httpRequest.getURI().toString()` to the parent factory. The client ends up redirected to the URL it just requested. Resolving `redirectUri` against the request URI keeps the scheme, host and port of the incoming request and applies the expanded path. Building the URL by string concatenation would be the obvious alternative, but `URI.resolve` handles the joining for me.

Tests should pin each behaviour. A token signed with a different secret must be rejected as unauthorized, while one signed with the configured secret still redirects to the bucket URL with the prefix stripped. A request for exactly `/uploads` with a valid token should get a redirect rather than an error. A direct filter test should apply the factory with a relative template such as `/docs/{cdn-upload-path}` to a request for `http://localhost:8080/guide`. It should then assert that the Location header is `http://localhost:8080/docs/guide`.